Several generated routine classes, including SY_IMF_OVERRIDES_cl, hold small accessor methods that assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should return the values directly, with no change in behaviour, so the classes read clearly and the warnings go away.

In this class, getParams builds an empty jVar array into a final local named params and then returns it. getDependenciesStatic does the same with an empty String array in _dependenciesArray. Neither local is used for anything else. Returning the array expression directly keeps the same result: a fresh empty array on each call, so a caller that changes the array cannot affect later calls. I am not switching to a shared static empty array. That would be a second, different change, and callers might rely on getting a fresh instance. I also keep the empty initializer form in getParams instead of rewriting it.

The same redundant-local pattern appears in the sibling classes for parameters, dependencies, import text, replacement info and reflective field getters. Those get the same treatment. No test behaviour should change. A check could confirm that both methods still return length-zero arrays and that two calls return distinct objects.